The project relies on a custom `toArrayList` helper from the `util` package to turn sequences and collections into mutable `ArrayList`s. This helper duplicates what the Kotlin standard library already offers. We want the input activity, and the other screens that use the helper, to build their `ArrayList`s with standard library calls. The result should behave the same, with one less in-house utility to maintain.

The input activity converts results to `ArrayList` in three places. Two are the `c_2.q(...)` results paired with a true or false flag and pushed into `viewModel.warehouseStockLive`. The third is the mapped warehouse stock inside the Rx chain, before `onWarehouseStockLoaded`. All three call `toArrayList()` from `util`. I plan to replace each with `toCollection(ArrayList())` from the standard library. It takes any Iterable or Sequence, so it fits whatever `c_2.q` returns and keeps the mutable `ArrayList` type that the consumers probably expect. `toMutableList()` also exists, but it returns `MutableList`, and the LiveData and viewmodel signatures may be typed as `ArrayList`. `toCollection` avoids changing those signatures.

The `util.toArrayList` import then has no users in this file and comes out. The same swap applies in the serial-number callback and in the sales product select viewmodel. Whether the helper itself can be deleted depends on whether any callers remain, so that still needs checking. The items and their order should stay the same, and the flag in each `Pair` is untouched. A test should confirm that `warehouseStockLive` receives the same list contents as before, still as an `ArrayList`.